The published-tips screen (BaoliaoPublishedActivity) carries its own copy of the "answered page" handling. That means stopping refresh and load-more, showing the error or empty notice for a failed or empty first page, and then replacing or appending the list. Other paged account screens need exactly this behaviour. It should live in one shared place so every screen handles pages the same way.

Today GetBaoliaoList does all of this inline. It calls finishRefresh and finishLoadMore on mSmartRefreshLayout. On failure it shows the error only when first is true and otherwise just returns. A first page with no models shows the empty notice. Anything else calls showContent and then setNewData for a first page or addData for a later one. Nothing in this logic is specific to BaoliaoModel, so I want it in a static helper in the account ui package, ListPage.show. It takes the refresh layout, the StatusLayoutManager, the adapter and the answer, and is generic over the item type. I prefer this over a base-class method because the screens extend different bases; ScoreTaskActivity, for example, extends ScoreActivity.

The helper has to keep the exact branch order. A failed later page must leave the current content and status alone. An empty later page must still call showContent and append nothing. The unchecked cast on the raw adapter moves into the helper along with its @SuppressWarnings, so the activity method no longer needs it. A test should pin down each of the five outcomes and check that both finish calls happen in every case. Other list screens that still carry their own copy probably need a look too.